The CORBA helper classes build their TypeCodes from bare numeric kind codes, such as `TCKind.from_int(3)` for a long or `from_int(8)` for a boolean. For anyone reading or maintaining these struct, alias and exception definitions, the numbers say nothing about the IDL type of each field. That makes a type mismatch easy to miss. Every primitive member type should be stated by its named kind, so each definition can be checked at a glance. The TypeCodes produced must stay exactly the same.

In RouteDetailHelper the struct TypeCode for RouteDetail gets its primitive members by calling `get_primitive_tc(TCKind.from_int(n))`. Priority and sio use 2, dpc and ssn use 3, and hasSSN and CAINRoute use 8. The other helpers do the same with 3, 8, 9 and 2. In the standard TCKind ordering, 2 is tk_short, 3 is tk_long, 8 is tk_boolean and 9 is tk_char. Replacing each call with the matching named constant (`TCKind.tk_short`, `tk_long`, `tk_boolean`, `tk_char`) produces the same TypeCode instances while making the intended IDL type visible. I could instead leave the numbers and add comments, but comments can drift. The named constants are standard and checked by the compiler, and `from_int` only returns those same objects anyway.

The change has to be purely mechanical. Each integer must map to exactly its kind, or the marshalling contract changes silently. For example, 9 must become tk_char and not tk_octet. Member names, order and the string/null arguments stay untouched. The same substitution applies across the other helpers: struct members in linkConfigHelper and CallTraceCriteriaRecordHelper, the sequence element in ErrorCodeListHelper, alias targets such as AlarmIdTypeHelper, and the exception member in RejectHelper. Other helpers probably still contain `from_int` calls and need a search. A test should assert that each helper's `type()` is equal to the TypeCode built with the numeric kinds, and should compare member kinds position by position.